The nano proto message classes in com.google.vr.courtside.proto.nano depend on support types in the unnamed package whose names are cryptic (afn, anj, ank, anp, anr, ant). This makes the mesh and playback-metrics messages hard to read and to maintain. Those support types should carry names that say what they are: the message base, the input reader, the output writer, the write exception, the lock and the wire helpers. Every referencing class should use the new names, and no behaviour should change.

The texture coordinate message extends anr, parses from an anj, writes to an ank and declares afn on write. It sizes each float field as 4 plus ank.b(tag). Position, Vertex, Mesh and ProjectionInfo use the same types, plus anp for the emptyArray lock and ant for the empty int array and the repeated-field count helper. Nothing in these names says which type is the reader, the writer or the base message. A reader has to infer it from usage. So I am renaming the support classes to ProtoMessage, ProtoInput, ProtoOutput, ProtoWriteException, ProtoLock and ProtoWire, and updating every import, extends clause, signature, throws clause and static call site to match.

I am not wrapping or aliasing the old names. That would keep both sets in circulation and would not make the code any clearer. This is purely a rename. Method names such as a, b, c and d stay as they are. Field numbers, the fixed32 sizing and the rule that geometryType 1 is never written are also unchanged. The classes themselves live elsewhere in the unnamed package and must be renamed there in step. Any other users of those types, probably more message classes, need the same update or the build breaks. For testing, round-tripping Position, TextureCoordinate and a Mesh with indices, and comparing serialized bytes and computed sizes against the current output, should show byte-for-byte identical results.